The lobby lists tournaments, but nothing can be done with them. Choosing a row either joins nothing or joins a table just because a screen opened. The table never learns its tournament level. Leaving a table does nothing, and picking an avatar is never sent to the server. The engine also reports the lobby with the same state value it uses for a live table, so the screen cannot tell them apart.

Players should be able to:
- join a table or tournament by choosing its row, with the table opening once the server answers;
- see level-up messages;
- leave back to the lobby;
- set their avatar.

Today `poll` hands a frame to the screen only while the deal has settled and no roster is showing. When the lobby list arrives it fills `lists` and sets `state` to 9. The form uses 11, and nothing else is distinguished. The tournament accessors are placeholders: `isTournament` and `hasEnded` return false, `getTournament` returns null, `isLeaving` returns false, and `leaveTournament` is empty. `decode` has no case for frame 23, so tournament levels come back as empty values. There is no way to send an avatar. The screen's `openScreen` joins a table whenever menu 43 opens from the lobby, so merely opening the table joins, not the player's choice.

I'll give the engine distinct states. 13 means the lobby lists are shown, 14 means a chosen row is waiting for the server, 9 means the table has answered, and 15 means the player is leaving. The lobby frame sets 13. Any other frame that reaches the table while the state is 14 moves it to 9. `joinTournament(row)` starts a fresh `Tournament`, so a previous tournament's level or ended flag cannot leak in. It also sets `inTournament`, moves to 14 and requests the row as a byte. The join now happens on fire. On the screen side that means a new action 64 on each lobby row, and `joinTable` picks tournament or table by the focused menu (46 or 45). `openScreen` then only records state 14.

Frame 23 carries two longs: the level, and whether the tournament still runs for this player. `decode` has to turn it into a typed value, which needs a new constructor on `TypedValue` in that file. `poll` stores these longs in the tournament before the other dispatch, so `hasEnded` and the screen's level message on menu 58 see current data. The frame still goes to `table.onEvent` like any other.

Leaving is the subtle part. After the leave request, the server may still stream hand frames before it sends the lobby. If those frames went to the table, they could replay animations or rosters after the player chose to go. The old deal-settled gate could also hold the queue, so the lobby frame would never arrive. So in state 15 the gate is bypassed, and every frame except the lobby one is skipped with `continue`. I take the lobby frame to be type 31, which probably needs confirming against the decode table. The lobby branch then sets 13 again. `leaveTournament` clears `inTournament` and sends frame 26 in both cases, because the protocol uses the same leave for a table and a tournament.

For the avatar, `setAvatar` sends frame 8 with the image id through `send` rather than `request`. The server's reply is the seat's frame 25, which arrives through the normal table path. The screen picks the id from child 47 of the chosen avatar row. I'll also update the protocol comment at the top to list frame 23, frame 3 and frame 8.

Tests need to follow the renumbering. The online test should wait for 13 instead of 9. The table test should check three things. First, moving focus in the lobby joins nothing, and the engine stays at 13. Second, pressing fire on the first row opens 43, with the screen at state 14. Third, leaving through the table menu's confirmation (menu 51) lands on menu 45 with the engine back at 13. Decoding and storing frame 23 is worth its own test, as is checking that a stale hand frame during leaving never reaches the table.